TaggedHolder is written against local types (InstanceSource, TokenRegistry, ClockSource, LocalEventStore, CallbackExecutor, ResultCallback, StatusException and others) rather than the library classes the app links with. It therefore cannot be built or exercised against the real WorkManager, datatransport and Play services APIs. It also contains fragment lifecycle notify methods that reach into package-private androidx.fragment members, plus an IBinder-based constructor. TaggedHolder should compile against the actual dependencies, keep its locking and failure-ordering behaviour, and drop the parts that cannot build in this package, so the class can be maintained and tested normally.

Today TaggedHolder implements InstanceSource and routes each kind through project-local types. Kind 11 wraps a TokenRegistry with a separate lock object in secondary. get() assembles a LocalEventStore from two ClockSource instances, StoreConfig.DEFAULT, a DelegateProvider and a LazyValue. dispatchResult hands work to a CallbackExecutor. The failure-notification loop calls BasePendingResult.P and ResultCallback.setFailure with a StatusException. None of these line up with the WorkManager, datatransport or Play services classes the rest of the app uses, so the file cannot participate in a real build. That is what I need to fix.

For kind 11 I switch the registry to androidx.work.impl.StartStopTokens, with WorkGenerationalId as the key and StartStopToken as the value. containsId becomes contains(id). getWorkSpecs and getWorkInfoByIdLive call remove. getWorkInfoById calls tokenFor. Every one of them keeps synchronizing on this.secondary, the Object the kind-11 constructor creates. That shared lock is the invariant the comments insist on, so I am not moving to per-method locks or synchronizing on the registry itself. getWorkInfoById keeps its checkNotNullParameter on id, and getWorkInfoByIdLive still does not check. The existing method names no longer describe what the calls do, because two of them now remove entries. I am leaving the names alone here, but callers will need a look.

get() now implements javax.inject.Provider. It builds a WallTimeClock and an UptimeClock and takes the config from EventStoreModule_StoreConfigFactory.storeConfig(). The schema comes from primary, now cast to Provider. It passes secondary as a Provider into SQLiteEventStore_Factory.newInstance, instead of constructing the store directly. Going through the generated factory matches how that library wires its store. It also avoids depending on the constructor's exact signature. dispatchResult only needs execute, so java.util.concurrent.Executor replaces CallbackExecutor. The code-0 versus failure-task branching stays as it is.

In the failure loop, pending results become forceFailureUnlessReady(status). Callbacks become TaskCompletionSource.trySetException(new ApiException(status)). I choose trySetException over setException so an already-completed source does not throw. The ordering stays the same: every qualifying pending result is notified before any callback. The all flag, or a true entry value, still gates both loops.

Two pieces cannot stay. The thirteen fragment notify methods read FragmentManager fields and call dispatcher methods that androidx.fragment keeps package-private, so they cannot compile here. They move to a separate TaggedHolderLibraryParts class that stays out of the build. That keeps the code readable without breaking compilation. The kind-6 IBinder constructor, with its Messenger and IMessengerCompat descriptor check, also leaves this file. I still need to check whether anything constructs kind 6, and where that handling should live. Dropping both also lets go of the imports for Messenger, RemoteException, Log, Objects, Fragment and SignInHubActivity. Sibling multi-kind classes such as HelperDispatcher and TaskRunner are getting the same treatment, and their interfaces need to stay consistent with this one.

Tests should pin a few things. Kind-11 calls must serialize on the shared lock. getWorkSpecs and getWorkInfoByIdLive must remove the entry, while getWorkInfoById and containsId leave it. getWorkInfoById must reject a null id. get() must return a store built from the providers held in primary and secondary. dispatchResult must never run inline. When all is false, only flagged entries should fail, pending results before task sources. Each callback must receive an ApiException carrying the given status, and a second completion attempt must not throw.